The doSwitch method in our BwCoreSwitch class dispatches on raw integer literals, 0 through 22, for each classifier case. Nothing in the switch shows which model class a number belongs to, so reading it means counting or cross-checking against the package by hand. If the metamodel is regenerated or reordered and the numbering moves, the switch can quietly send objects to the wrong case method. I want each case keyed to the package's named classifier identifier, so it reads clearly and stays correct when the ordering changes. Runtime behaviour must stay the same.

Right now doSwitch(int classifierID, EObject theEObject) switches on bare literals. Case 0 casts to AbapClassProxy and calls caseAbapClassProxy. Case 1 handles BwElement, and so on up to case 22, which handles RestrictedBwElement. Each branch casts the object, calls its case method, sometimes walks up to the supertypes' case methods, and falls back to defaultCase when the result is null. The mapping from number to class exists only implicitly, in the cast each case makes.

The problem is that the literals carry no meaning. The package interface, BwCorePackage, is where the classifier IDs come from, and EMF-generated packages usually expose a named int constant per classifier, such as ABAP_CLASS_PROXY, BW_ELEMENT and BW_ENTITY. Because the switch repeats those values by hand, it can drift if the package numbering changes. Any drift would send an object to a case that casts it to the wrong type, and that would throw ClassCastException at runtime, or worse, call the wrong handler.

I considered converting each branch to an instanceof chain. That changes the dispatch semantics and the style that the Switch base class expects, so I rejected it. Keeping the switch and replacing each literal with the matching BwCorePackage constant is the smallest change that stays faithful. The constants are compile-time ints, so they are legal case labels and the bytecode should be the same. The pairing follows from the cast in each branch: ABAP_CLASS_PROXY, BW_ELEMENT, BW_ENTITY, BW_ENTITY_PROPERTIES, BW_PARAMETER, DIMENSION, ELEMENT_RUNTIME_PROPERTIES, HANA_INFO_PROVIDER_FIELD_MAPPING, the IBW_* interfaces, INFO_PROVIDER_NAVIGATION_ATTRIBUTE, INFOPROVIDER_RUNTIME_PROPERTIES, the LOCAL_* property classes, LOCALIZED_BW_TEXT and RESTRICTED_BW_ELEMENT.

The part that needs care is confirming that every constant exists in BwCorePackage with the name I expect and holds the value the literal had. Some names are irregular. It is INFOPROVIDER_RUNTIME_PROPERTIES, not INFO_PROVIDER_, and LOCALIZED_BW_TEXT sits between the LOCAL_ELEMENT and LOCAL_KEYFIGURE entries. The IBW_* spellings also need checking. If any constant's value differs from the old literal, the current switch is already misrouting that type, and fixing the label changes behaviour. I still need to check that against the package before I treat this as a pure rename. Duplicate constant values would fail at compile time, which works as a useful safety net. The case bodies themselves, including the supertype fallbacks, stay untouched.

Nothing else should need to change. The class is already in the package that refers to BwCorePackage, or imports it, since other parts of a generated switch normally use it. I still need to look at whether the import is present. Any cases beyond 22 and the default branch, if they exist further down, should get the same treatment for consistency.

For a test, I want to pin the dispatch contract. For each concrete or interface classifier, create an instance through the factory where possible and call doSwitch on a subclass of BwCoreSwitch. Assert that the specific case method is reached first, with the supertype methods reached only when it returns null. A cheaper complementary check is to assert that each BwCorePackage constant equals the classifier ID the package reports for that EClass. That guards the mapping directly.